The payment options view model exposes the list of available promotions and coupons under the name getEmiList, backed by a field called emiList. It has nothing to do with EMI instalment plans, which the view model tracks separately as emiOptions. Every screen that decides whether to show "Apply Coupon / Offers", shows the remove link, or opens the promotions picker reads promotions through this misleading name. The accessor and its field should be renamed to say what they hold, and every caller on the payment screens should be updated, with no change in behaviour.

In PayOptionsActivity the promotions list feeds several decisions. It decides whether promoContainer shows "Apply Coupon / Offers" when the promo code is the "item_selected" placeholder or empty. It decides whether promoRemoveText appears, based on a non-empty list and, in one branch, a non-empty getPromo_id() on the first entry. It also gates the launch of PromotionsActivity, where the list goes in as the "promotions" parcelable extra. All of these call paymentViewModel.getEmiList(). That getter returns the stored list only while the order note is empty and otherwise returns a fresh empty list. Its own comment calls the entries EMI entries, even though they are typed as CCPromotionList. Next to emiOptions, the name invites someone to pass EMI data into the promotions picker or promotions into EMI logic.

I rename the accessor to getPromotionList and the field to promotionList, and rename the init parameter the same way so the naming is consistent end to end. I do not keep getEmiList as a deprecated alias. Every caller is inside this module: this activity, PayOptionsListViewActivity and PaymentOptionsSheet. Keeping the old name would only preserve the confusion. The getter keeps its order-note behaviour exactly, and only its comment changes. The activities' conditions, null checks and the .get(0) access stay as they are. That includes the branch that calls size() without a null check first, because I am not changing behaviour here.

Other files have to change in the same step because they call the getter, and the compiler will flag any call site I miss. A test should pin down a few things. getPromotionList returns the list passed to init when the order note is empty, and an empty list otherwise. The visibility of the apply text and the remove link on each screen matches what it was before the rename, for empty, non-empty and order-note-set cases.